The photo widget provider no longer builds against the shared widget classes it depends on. Its base class, the shared lock, the backup-and-restore ID manager and the Widget model now expose their members under different names or as properties rather than getter methods, and the provider still uses the old forms. Retail-mode widget setup also passes its initial values under names that no longer match Widget's parameters. The provider should compile again and keep behaving as it does now.

Right now PhotoAppWidgetProvider keeps a private HomeWidget instance and returns it from an overridden getGlanceAppWidget(). It takes the shared lock through SharedLock.getMutex() and checks BnRWidgetIdMgr.getWidgetIdRestoreList() before removing a restored ID. initRetailWidget builds a Widget with named arguments widgetCurrentMediaId, photoListChxState and widgetBlur. The shared classes have moved to Kotlin-style members. The base class probably declares glanceAppWidget as an abstract property, as InformativeWidgetProvider already overrides it. SharedLock exposes mutex and BnRWidgetIdMgr exposes widgetIdRestoreList as properties. Widget's constructor now names those parameters type, widgetType and bgShape. So every old call site here fails to resolve.

The fix is to follow the new declarations rather than add compatibility shims. I override glanceAppWidget directly as a property set to HomeWidget(), which also removes the separate backing field. I keep the retail values 0, 100 and 1 and pass them under the names Widget now declares. I still need to check in Widget that these are the parameters the old names meant, because a wrong match would quietly change the retail widget's initial state. The migration order inside withLock stays the same: prefs, then media, then the ID mapping, then initWidget. The comment there depends on that order. The cleanup still removes the old ID only when it is in the restore list.

Other providers need the same treatment. InformativeWidgetProvider's widget type becomes a property. GlanceWidgetStateUtils goes the other way, with lastUpdateTime reached through getLastUpdateTime() and setLastUpdateTime(), so its callers change too. A test should create a retail widget and check that the stored prefs hold 0, 100 and 1 in the intended fields. It should also run a restore and check that the migrated data is in place and the old ID has left the restore list.